The banner's JSON parsing goes through a project-specific type-token class in the json package rather than Gson's own. The banner should parse its item list with standard Gson. That way it no longer depends on that helper, and the banner code builds and works on its own.

Right now setItemsFromJson builds a Gson instance and gets the generic type for ArrayList<BannerItem> by subclassing ConfigTypeToken from the json package. It passes that type to gson.fromJson and hands the list to setItems. The only job of that token is to capture the generic type, and Gson's own com.google.gson.reflect.TypeToken does exactly that through the same anonymous-subclass and getType() pattern. Switching to it removes the banner's dependency on the custom helper without changing the parsing behaviour. I'm not writing a hand-rolled ParameterizedType because TypeToken is the idiomatic choice and is already on the classpath alongside Gson.

The import swap and the token class subclassed in setItemsFromJson are the whole edit here. I still need to check whether anything else uses ConfigTypeToken before deciding what happens to it. A test should feed a small JSON array with packageName, imageUrl and title into setItemsFromJson and confirm that BannerItem objects come back with those fields filled in.